The fake test server exposes its endpoint groups under unclear field names such as r6bind6, r6user6, r5live5 and live19s. Test code like BindPhoneTest reads poorly because of them, and a reader cannot tell which endpoints a call touches. The fields should be renamed to describe what they serve, so tests say what they check. No test behaviour should change.

In BindPhoneTest the test reaches into the fake server through server.r6bind6. It calls forgetPhone(1001) to act as if the user signed in by WeChat, and phoneOf(1001) to check that no phone is bound until the code is submitted and that "13900000009" is bound after. The name r6bind6 says nothing useful, and the same pattern runs through other tests: r6user6 for bonus, card and withdrawal state, r5live5 for saved cards, hiding and wealth level, live19s for host applications. The fix is to rename these fields to names that describe what they serve, with bindPhoneEndpoints here. The siblings become bonusWithdrawEndpoints, liveAnchorCertEndpoints and liveHostAuthEndpoints.

This is a rename, apart from one expected URL path in HomeTabsFromStartTest. The method names and arguments stay as they are, and so do all the assertions except that one in HomeTabsFromStartTest. The field declarations on the server class have to change together with every test that uses them, or compilation fails. I should search for any leftover use of the old names. HomeTabsFromStartTest now expects "/h5/home/school" where it expected "/h5/home4/school", so the server's route paths probably get a matching cleanup. No new test is needed. The existing tests must still compile and pass.